In the Bible detail screen, the day, night and default colour buttons each repeat the same few lines that reset the pager's adapter and restore the current page, so that verses pick up the new colours. This triplication is easy to let drift when one copy gets fixed and the others don't. The three buttons should share a single routine for refreshing the pages, with no change in what the user sees.

Right now the click listeners on btnDayMode, btnNightMode and btnDefaultMode each call their own colour routine (Day(), Night() or Default()). Each then reads viewPager.getCurrentItem(), sets viewpagerAdapter on viewPager again, and calls setCurrentItem with the saved index. Re-setting the adapter makes the pager recreate its pages, which is what repaints the verses in the new colours. Restoring the index keeps the reader on the same chapter instead of jumping back to the first page. The three copies are identical, and each carries the same comment, which is a clear sign they should be one private method on the activity.

I'll move the body into a small private helper that sits next to the other colour-related methods, and have each listener call it right after its colour routine. The order stays the same: apply the colours first, then rebuild the pages, so the new pages read the updated state. Behaviour should not change. The current item is still captured before the adapter is reset. A quick manual check should confirm that switching among day, night and default repaints the verses and keeps the same chapter open.